The inbox test for invitations, join requests and swipe-dismiss never exercises a join request someone else asked to make to one of my Hives. It should cover two cases. First, the request is already declined elsewhere when I accept it here: the server's message shows and the row stays. Second, the request is accepted: its row goes, and the rows below it still work correctly.

The current test builds a World, logs in and waits for Dan's comment. It then works through the Ray Hive invitation and the rest. Nothing in it puts a join request into my inbox. So the accept path for requests is untested, including when the server refuses the answer. I'll add a second Hive of mine, "Lee Cabin", and have a new user Gil Orr ask to join it. The comment in the test states this Hive is listed first, which I'm relying on; that matters because it sits above the other rows. Before tapping accept, I decline his request directly through accept_reject_join_circle_request with my token. That stands in for another device answering first.

The test should pin down three things. The alert reads exactly "This join request no longer exists.". Gil's row is still there afterwards rather than being dropped. After he asks again and I accept, "Lee Cabin" leaves the inbox. The Ray Hive join and the later steps, which already follow, then check that rows below a removed first row still act on their own items. If they didn't, a stale position would probably hit the wrong entry. I take the user_id from w.inbox("circle_requests") rather than hard-coding it.